The pull-to-refresh API is hard to work with because of its names. The listener base class and its callbacks, and the refresh layout's methods for finishing a refresh, finishing a load-more and checking whether a load-more is running, all have unreadable letter-jumble names. No one can tell from a call site what it does. The tab fragment's refresh handling, and the other screens that use this layout, should read as plain code: a `RefreshListener` with `onRefresh` and `onLoadMore`, and layout calls named `finishRefreshing`, `isLoadingMore`, `finishLoadmore` and `startRefresh`. Refresh behaviour must not change.

In `TabRelatedFragment`, `setupRefresh` registers an anonymous subclass of `n3.Illl1llllII1` and overrides a method called `I1llI111l1`. That method picks a loader from `currentTab`: 0 loads friends, and any tab other than 0 or 1 refreshes the following list. Each load's success and error callbacks end the same way. They call `II1lIlII11lI1()`, then, if `l111llIllIl11()` is true, they call `lIlI1ll1IIIIl()`. From how these are used, they are finish-refresh, is-loading-more and finish-load-more. Nothing at the call site says so, though, and the same three-line block repeats in every callback. That makes the fragment slow to read and easy to get wrong when someone edits it.

The need is readability, not a behaviour fix. The listener type becomes `refresh.RefreshListener`, its refresh callback `onRefresh`, and the layout methods `finishRefreshing`, `isLoadingMore` and `finishLoadmore`. I prefer a real rename of the API over adding readable wrapper methods or a subclass alias next to the old names. Aliases would leave two spellings for the same call. The unreadable ones would keep turning up in new code. Comments that quote the old names, like the one in the country room list activity that mentions `l111llIllIl11()`, would still not match what a reader sees.

Because the callbacks are overridden, every subclass has to move in the same step. In Java the `@Override` annotation on `onRefresh` makes the compiler reject a listener that still uses the old method name. Kotlin's `override` keyword does the same for the activities. The country room list activity also overrides the load-more callback, whose current name is the same as the class name, `Illl1llllII1`. That callback becomes `onLoadMore`, and its `super` call needs renaming along with it. The country list activity also calls `lII1lIIlIlII1()` to start a refresh, and that becomes `startRefresh()`. Other users of `TwinklingRefreshLayout` and the listener across the project probably need the same edits, and I still need to search for them. Related renames, such as the `adapters` package becoming `adapter` and the utility classes, are happening in other files at the same time.

I keep the logic in this fragment exactly as it is. `finishRefreshing` is still called unconditionally, `finishLoadmore` only when `isLoadingMore()` is true, and `adapter.initData(result)` only when `startIndex == 0`. The country room list activity calls just one of the two finish methods, chosen by `isLoadingMore()`. I leave that difference alone, because this work is naming only.

The first check is that everything compiles once all overriders and callers use the new names. Beyond that, a test should pin down four things. A refresh on tab 0 reaches `loadFriends(0)`. A successful load with `startIndex` 0 replaces the adapter data. Both success and error leave the layout no longer refreshing, and no longer loading more if it was. An error does not touch the list contents.